Toast calls throughout the app go through an unclear helper, `c.a.a.e_2`, whose single-letter methods (`a`, `b`, `c`) give no hint which style of toast each one shows. In the media viewer this covers the favourite added and removed messages. The calls should go through the Toasty library's named success, error and warning toasts instead, so readers can tell what each message is.

Right now `MediaActivity` shows the favourite toggle feedback with a fully qualified `c.a.a.e_2.c(this, getString(...), Toast.LENGTH_SHORT, true).show()`. This happens both when an entry is deleted (`fav_removed`) and when one is inserted (`fav_success`). The name says nothing about the toast style. Elsewhere the same helper is used under `e_2.a`, `e_2.b` and `e_2.c`, and `AppUtils` maps types 1, 2 and 0 onto those. That mapping tells me `a` is error, `b` is warning and `c` is success. Both favourite messages are therefore success toasts, and I keep them that way by calling `Toasty.success` with the same arguments. That includes the `true` flag, which probably controls whether the icon is shown.

I'm replacing the calls and importing `es.dmoral.toasty.Toasty` rather than wrapping `e_2`. A wrapper would keep the unclear name alive. I also want one consistent library for toasts across the project, so the other callers change together: `ForgotPinListener`, `MismatchAnimListener`, `AppUtils`, `SettingsFragment` and `MediaActions`. Some of those also rename pin and pattern view methods. I still need to confirm that the Toasty dependency is declared in the build and that no references to `e_2` remain anywhere. A quick check should confirm that toggling a favourite shows a success-styled toast with the right string.